ConditionalBlock still derives from the old Container base and uses that class's method names: renderAt, reset, read, tick, render, dispose. The other scene nodes, such as NumberLabel, ModelRenderer, AnimatedSprite and Option, are moving onto the shared AnimatedBounds hierarchy with a single set of method names. A conditional block must work there like any other node. The renderer, the loader and parent nodes need to time it, read it, load it, draw it by region and stop it through the same calls. Its branch choice and stream format must not change.

Today ConditionalBlock extends Container. It overrides renderAt to set a rendering flag and stash the group and kind in drawX and drawY. It overrides reset to pick onTrue or onFalse from LevelData's boolValues[switchId]. read delegates to readFields, which calls super.read and then reads the switch, bool-var and variable ids and both groups. tick loads both groups' content, and dispose stops both. The sibling node classes are being moved onto AnimatedBounds, where the equivalents are drawRegion, setTime, readFrom, loadContent, drawOverlay, animate and stop. If this class stays on Container with the old names, callers working through the new base will reach the base defaults instead of this class's behaviour. Branch selection, content loading and teardown would all silently stop happening.

I will re-parent the class onto AnimatedBounds and rename each override to its counterpart. The per-index logic in draw is keyed off the rendering flag set in renderAt, so drawRegion must keep setting it and keep putting the group index into drawX. setTime must still call the base with 0 and then choose the branch. layout calls super.reset(0), and that becomes super.setTime(0). The parameterless render is empty and the timed render calls draw. These map to drawOverlay (still empty) and animate (still calling draw). I am keeping readFields as a separate helper because the public readFrom just forwards to it. I could collapse the two, but keeping them separate limits this to a rename.

Two comments name old methods. The one on current says reset may pick a branch, and the one in draw mentions renderAt; both need the new names. The Override annotations already present on drawOverlay and animate will catch either of those two if I rename it incorrectly. Methods without the annotation will not be caught, so I need to check that each one now matches an AnimatedBounds signature. Any remaining callers that still use the old names on this class probably need a look.

A test should read a block from a stream and confirm the fields come out in the same order. It should check that setTime selects onTrue when boolValues[switchId] is true and onFalse otherwise, and that current defaults to onFalse before then. It should also check that drawRegion takes the variable-based path only while it is rendering. Finally, loadContent and stop should reach both groups.